The video-edit view interface has methods named setZoom and setFocus, with parameter names and docs about focal length and focus points. In fact they set the crop frame's width and the video's total and limit durations. The names mislead readers, so they should describe what the methods actually do.

In the presenter, once playback opens, I pass totalDuration, limitDuration and minRatio to view.setFocus. When I initialise the crop duration and the video is within the limit, I call view.setZoom with totalDuration divided by limitDuration. The activity uses these values to set up the crop view and the thumbnail recycler. They have nothing to do with camera zoom or focus. The interface Javadoc even calls the parameters halfWidth and y, which is wrong. The misnaming is probably left over from a camera-oriented view interface being reused for editing.

I'll rename the methods to setCropDurations and setCropWidthRatio on the interface, in the activity, and at the two call sites in the presenter. Their signatures and behaviour stay the same. I'll update the Javadoc to say what each argument means. The activity's comment on showCropLoading wrongly points at getContentView, so I'll correct it to hideCropLoading. Any other implementers of CameraView still need a check. A test only needs to confirm that the presenter calls the renamed methods with the same arguments.